The balance fields in EFragment have names that say nothing useful: blance, balance2, ysyblance and flblance. They are misspelled and mix abbreviated pinyin with English, so a reader cannot tell which account each one holds. Worse, nothing shows that balance2 is the raw cash amount while blance is the formatted text of the same account. This matters because the withdrawal screen must get the raw value. Rename these fields so each name says which account it belongs to and whether it is raw or formatted. Behaviour must stay exactly as it is.

Right now EFragment keeps four string fields filled in getAccountInfo. For a CASH_ACCOUNT row, blance gets the DataUtils.getMoney-formatted balance and balance2 gets the plain balance concatenated to a string. ysyblance holds the formatted PRE_INCOME_ACCOUNT balance and flblance the formatted REBATE_ACCOUNT balance. The eye toggle restores tv_points, tv_ysy_blance and tv_blance from these fields when it unmasks. The per-row update in getAccountInfo writes them to the same views. The points withdrawal click passes balance2 as the "balance" parameter to WithdrawalJfActivity.

The problem is the names. blance and balance2 look like two versions of one thing with no hint which is which. The comments currently have to explain that balance2 is raw and blance is for display. ysyblance and flblance only make sense if you know the pinyin abbreviations for pre-income and rebate. Anyone editing the withdrawal jump could easily pass blance instead, and the destination would then get formatted money text. So I'll name each field after its account, since that is what the accountType branches already key on: cashBalance, rawCashBalance, preIncomeBalance and rebateBalance. The "raw" prefix puts the distinction in the name itself, so it no longer depends on a comment.

I'm keeping this a pure rename. One option the code invites is renaming the views too, since tv_points shows the cash balance and tv_blance the rebate balance. Those are probably bound through @BindView to layout ids, so renaming them reaches beyond this file, and I'll leave them alone. Another option is to move the view writes out of the loop, or to stop stale values from carrying over between loads. That would change behaviour, and this task isn't asking for it. The existing comments describe that behaviour, so I'll only update the field names inside them.

Every use of the fields has to change together: the declarations, the unmask branch, the withdrawal jump, the four assignments, and the view writes in getAccountInfo. The comments that name the old fields need the new names too. The string "balance" passed to JumpParameter is a key that WithdrawalJfActivity reads, so it stays as it is. Only the variable supplying its value changes. The fields are private, so no other class should refer to them, though a quick project search for the old names is cheap insurance.

There is no logic to test here beyond proving that nothing moved. Compiling catches any missed reference. A check worth keeping would load account info with all three account types and confirm three things: the three text views show the formatted values, unmasking restores the same values, and the withdrawal jump receives the unformatted cash balance rather than the getMoney output. That last point is what the rename exists to protect.